The Android bridge classes that the game calls into use cryptic names like `t` for the Analytics tracker and `obj` for the activity parameter. They make the code hard to read and to test against. The fields and parameters should get descriptive names so the intent is obvious. Behaviour, including the screen names and events sent, must stay exactly as it is.

In AnalyticsCommunicator the static Tracker is called `t`. `initialize` pulls it from MyApplication's APP_TRACKER and sends the "mybest4_ANDROID_START" screen view. `callAnalytics` and `callAnalyticsEvent` reuse it. `setActivity` takes its AppActivity as `obj`, a pattern repeated in GSCommunicator, MoPubCommunicator, DeviceCommunicator and CaptureAndShareCommunicator. I want `tracker` and `activity` instead. I'll also tidy the other vague locals while I'm there: `strArrays` for a URL, `mSaveImageUri` for a local that looks like a field, and `ff` for the gallery directory.

This is a pure rename, so the risk is only in missed references. The tracker field is package-visible and static. The AppActivityTest reads `AnalyticsCommunicator.t.hits` directly, so those assertions must move to `tracker`, and any other Java that touches the field probably needs a look too. Native code calls these static methods by method name and signature, probably through JNI. Renaming parameters and fields doesn't change any signature, so that binding should be unaffected, though I'd still confirm nothing reflects on the `t` field by name. The existing tests already pin the behaviour: one START hit after startup, the SHOP and RANK screen views in order, and the game/clear/stage1/1 event. With those tests on the new name, they show nothing changed.